The downhill statistics attached to a tour are still typed in the database read path as a persistence entity class. The type has been renamed project-wide. This reader must build the new type, so that mapping from query rows keeps compiling and stays consistent with the rest of the codebase.

When this reader maps a row, it gathers the track columns into a TrackStats. It also builds an optional downhill object from the four stats_downhill columns: count, duration, distance and descent. That object is null only when all four columns are NULL. If any one column has a value, all four are read, including the NULL ones. Today the local variable and the constructor call both use StatsDownhillEntity. That name is being replaced by DownhillStats, with the same four constructor arguments in the same order. So only the type name changes here. The null check and the column reads stay as they are.

The parallel Kotlin reader gets the same rename, and there the sync state mapping also moves to SyncState.fromIdentifier. This file's sync handling probably needs a look for the same reason. A test should confirm the all-NULL case still gives null, and a partly filled row still produces a DownhillStats.